On the sign-up screen, validation messages show up under the wrong inputs. A password error appears under the email field, and first or second name errors appear under the password or phone number fields. Each message should appear on the field it is about, so users can tell what to fix.

In `SignUpViewModel`, the `when (e)` block sends each validation exception to a field error. The username exceptions already set `nameError`, but the rest are crossed. `PasswordEmptyException` and `InvalidPasswordFormatException` set `emailError`. `FirstNameEmptyException` and `InvalidFirstNameException` set `passwordError`. `SecondNameEmptyException` and `InvalidSecondNameException` set `phoneNumberError`. So the message text is correct but it lands on the wrong input. The fix is to point the two password cases at `passwordError`. The first and second name cases go to `nameError`, because that is the only name-related error state the block uses, and the username cases use it too.

Because first name, second name and username all share `nameError`, whichever error is reported last wins. That is a known limitation and I am not changing it here. Exceptions that match no branch still leave every field unchanged, as the comment says. A test should throw each exception type and check that the matching LiveData holds the expected string resource and that `emailError` and `phoneNumberError` stay untouched.